The data center UI code checks equality through the opaque helper g3.a_2.J. That name says nothing about what it does, so readers have to go look it up. This happens when the composite key is compared and when deciding whether a DataCenterItem is the selected one. These comparisons should use the standard, self-describing Kotlin equality intrinsic, so the intent is clear and consistent with the rest of the module.

DataCenterItem makes two comparisons through g3.a_2.J. The first compares composerImpl.L() against the boxed compositeKey to decide whether to call a0.u_2.o and set the key. The second compares dataCenter against this.selected and passes the result to g1_2.a. In both places the helper is used as a null-tolerant equality check. Nothing at the call site says so, which makes the code harder to read. I'll switch both to Intrinsics.areEqual and add the kotlin.jvm.internal import. I'll keep the rest of the logic, including the composerImpl.O short-circuit.

I'm assuming g3.a_2.J really has the same semantics as areEqual. That means null-safe a == b ? true : a != null && a.equals(b). For dataCenter versus selected, this leans on DataCenter.equals comparing name and ips. A null selected must give false, not throw. I should confirm J's body before swapping. The same replacement applies in DataCenterPanel and DataCenter.equals, and the V/U null checks map to checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that an item reports selected exactly when its DataCenter is value-equal to selected, and that a null selection marks none.